The "Leergut vorhanden" menu entry opens the loading-equipment counting screen directly, with no shipment behind it. The counts and the status then go nowhere tied to a real shipment. The entry should first open the camera. The shipment it sees gets its equipment counted and its status updated on the server. An unknown code shows a toast and returns to the menu.

Today the menu maps shipment_yes_empty_container straight to LoadingEquipmentActivity. That is why the activity carries null checks around shipment in the no-next-view branch: without a shipment it only sets Scan's status and then shows the ready alert. I am pointing the menu item at the barcode scanner, ZBarScanner2LoadingEquipmentActivity, which already resolves a shipment and starts the equipment screen with barcode_label. Once that is done, the activity always has a shipment. The null guards and the fallback read of a "statusId" extra can then go. I will also remove the test in this file that counted containers from the menu with no shipment, along with its now-unused Map import.

Coverage moves into the scan test. Opening "Leergut vorhanden" with a known code should lead to the equipment screen for shipment 5003. Entering 3 and confirming the ready alert should send a status-36 payload with "Gitterbox (geliefert)" set to 3, and the server should show status 36. An unknown code should end the scanner with a toast that names the code and start nothing else.